Finished orders in the order list show a review button (labelled "评价" or "查看评价") that opens the review screen, and the list reloads from page one whenever a review is posted. Reviewing is no longer something we offer from the order list, so rows should stop showing that button. The list should also stop reacting to review events. It should reload only when an order changes through detail, payment or return. The review screen should still work when it is opened with an order.

In OrderReturnFragment's row binding, each row gets an orderitem_comment TextView. It is visible only when OrderStatus == 2. Its text is "查看评价" when IsEvaluate == 0 and "评价" otherwise. Clicking it starts CommentActivity with the order as "orderInfo" and a "type" flag of IsEvaluate != 0. Separately, event() treats CommentEvent like OrderListRefreshEvent: it sets isRefresh, resets pageIndex to 1 and calls requestMyOrder(). MyOrderActivity also listens for CommentEvent and shows its msg as a toast.

Since the row no longer leads to a review, I am taking out the whole block: the lookup, the visibility, the label and the listener. Hiding the view or leaving the listener unused would keep half the feature alive. The CommentEvent branch in event() goes too, along with its import and the CommentActivity import, because nothing in this fragment refers to them afterwards. The OrderListRefreshEvent path stays as it is. MyOrderActivity's CommentEvent toast branch also goes, leaving only ResetPageEvent handling. Whether orderitem_comment is still needed in the row layout, and whether CommentEvent is still posted or used anywhere, both need a look. CommentActivity itself stays, because it can still be opened directly with its extras.

The existing OrderTest case clicks the row button and checks the label flip and the "评论成功" toast, and that no longer applies. I will rewrite it so it logs in, builds an OrderModel for order 5005, and launches CommentActivity with "orderInfo" and "type" set to true. It then fills in a medium rating and some text, submits, and checks three things: the Order/Comment request goes out, the activity finishes, and the order's first DetailList entry records Star 3 and the entered Content.